Code that reads the passenger list in the refund adapter and its click listeners is cluttered with explicit casts to PassengerTicketInfoViewModel on every element access. Once the list carries its element type, these casts should go away so the selection-toggle code is easier to read, with no change in behaviour.

Right now `onClick` in PassengerCheckClickListener toggles `isSelected` on the passenger at the index held in the view's tag, then reads the flag back. Each of the three `adapter.passengers.get(...)` calls is cast to PassengerTicketInfoViewModel, which probably means `passengers` was a raw List. The same pattern appears in PassengerItemClickListener and in the adapter's `getItem`. With `passengers` typed to PassengerTicketInfoViewModel, the casts add nothing, so I drop them and leave the logic alone: same index lookup via `(Integer)view.getTag()`, same toggle, same `c_check_person` logging when the flag is set.

I'm not pulling the element into a local variable. That would be a small behavioural refactor, and I'd rather keep this purely mechanical. I still need to check that the list's declaration is generic and that anything assigning to it passes a typed list. A test should confirm that clicking toggles `isSelected` for the tagged index and logs only on selection.